Our logging still goes through a homegrown Logger2 wrapper, and it is imported from two different packages, logging and ne. Debug logging across the app should use Timber instead, so there is one standard logger, with the same messages and log levels as today.

In SubcategorySelectorView the chip click handlers, onSubcategoriesClick and onAllClick, each emit a debug line through Logger2.d, imported from logging.Logger2. Other classes import a Logger2 from ne.Logger2 instead. That split, plus keeping our own wrapper around, is the reason to switch. Timber.d takes a plain message string just as these calls do, so each call becomes Timber.d with the same text and level. Nothing else in the handlers changes: the checked-state handling and selectedIds stay as they are.

Swapping call sites is better than re-pointing Logger2 at Timber, because that would leave the two packages and the wrapper in place. Files that only import Logger2, like the auth activity, still need that import removed. Every module has to depend on Timber and plant a tree somewhere, which I need to check. Otherwise the logs go silent even though the code compiles. There is little to test beyond the build, and a search confirming that no Logger2 reference remains.